In the horizontal animation card, the image rows animate only once. After the first cycle, every image except one stops, and only that one keeps looping. Every image in both the top and the bottom row should keep repeating its assigned animation for as long as the card is shown. Each image should keep its alternating direction pattern, and the pattern should still depend on the item's dynamic image type. Right now the card looks frozen after a moment, which defeats the point of an animated banner.

Each of the four animation listeners restarts its animation in onAnimationEnd by calling imageView.startAnimation(animation). That imageView is probably a single view captured when the listeners are built, likely the last one created in a loop. So when a shared AnimationSet ends, only that one view gets it again. The other images in ll_view and ll_view2 that were given the same set are never restarted and stay still. The real cause is that one Animation object drives several children, but the restart targets one view.

I want the restart to reach every child using the ending animation. I'll add a restartAnimation(animation) helper that walks the children of ll_view and ll_view2 and calls startAnimation on each child whose expected animation is the same object. To decide which set a child at index i should carry, I'll add rowAnimation(top, i). For the top row, type 1 alternates animationSet and animationSet2, type 2 alternates animationSet4 and animationSet3, and anything else gets null. For the bottom row, types other than 1 and 3 alternate animationSet and animationSet2, type 1 alternates animationSet4 and animationSet3, and type 3 gets null. This probably mirrors how the sets are handed out when the views are built, but I still need to check that it matches that code exactly, including the even/odd order. I'm comparing by identity rather than storing view references per listener because the children are already reachable through the two containers.

Edge cases: rows that get no animation must not be restarted, and null never equals a real animation, so they are skipped. Restarting one shared Animation on several views could change how often onAnimationEnd fires, and that needs watching. A test should bind items of each type with several children, let a cycle finish, and check that every animated child is still animating while unanimated rows stay still.